The "share with parent" button on the sign-up issue-card process screen has its click handling written inline as an anonymous lambda. Move that behaviour into a named, reusable listener, as other screens are getting, so click dispatch is consistent and testable. Tapping must still trigger the share callback.

Today `onViewCreated` in `SignUpIssueCardProcessFragment` attaches a lambda to `binding.btnShareWithParent` that calls `shareClickCallback?.invoke()`. The same inline pattern shows up on other screens: the intro start button, the carousel row click and the national-code continue button. Each of those is being switched to a dedicated listener object that takes the owning component plus further arguments (an integer id, or the row's position and item). I want this fragment to follow that scheme. I will hand the button a `MultiClickListener2` built from the fragment and the integer 10, rather than keep a one-off closure.

The meaning of the 10 is unclear. It probably selects which action the shared listener runs. I need to confirm that this id routes to `shareClickCallback` and nothing else. The callback is read at click time, so a null callback should still be a silent no-op, as the `?.` call is now. The listener also holds a reference to the fragment, so I should check it doesn't outlive the view. A test should tap the button and assert that the share callback fires once, and that a tap with no callback set does nothing.